The generated binding classes do not line up with the data-binding base class. They call a helper whose name is unclear, m0, to build their bindings array, and they lack the abstract hooks the base class requires. The binding classes need to compile and construct against the real ViewDataBinding API.

Right now each binding constructor calls m0(root, count, null, map). For ImageBinding the count is 2 and the map is null, because both views are reached by tag. I expect ViewDataBinding's view-mapping helper is mapBindings, and that it takes a DataBindingComponent as its first argument. So I'll switch each call to mapBindings(null, root, count, null, map). I keep the same slot count and id map so the layout of the bindings array does not change. The same edit applies to every sibling binding class, including the ones qualified with ViewDataBinding and the ones not, and other binding classes probably need it too.

These classes declare no variables and observe no fields. That means setVariable and onFieldChange can both just return false. I prefer that over adding an intermediate base class, because the generated-style classes each extend their own abstract parent. I should still check whether any parent already implements these methods.

A test should inflate each layout and confirm that construction succeeds. It should also check that the tagged views land in the expected slots, and that setVariable returns false for an unknown id.